After a user changes the login password, the app keeps the new password in its local cached user data, and the login flow saves it there too. We do not want the password stored on the device at all. Any password saved earlier should be cleared as well.

Right now DataCache writes the password under "user_password" in two places. One is the full user save, which calls putString with user.getPassword(). The other is saveUserPassWord. So after the update-login-password screen finishes, DataCache.getInstance().getUser().getPassword() returns the new password, and the screen test asserts exactly that. I want both writers to remove the key instead. Simply not writing it would leave a value that an earlier install already stored, and removing it clears that on the next save. I keep saveUserPassWord's signature because callers probably still use it, though they need a look. Its doc comment should now say it only clears. Whether every reader of "user_password" copes with it being absent also needs checking.

The screen test should pin two things. First, after the login password is changed, the cached user's password is null. Second, a login against the server with the new password still returns arg1 of 0, so clearing the stored copy does not break the change itself.